The launch configuration helpers fail in several ways when a launch is only partly set up. If no Perfetto UI command line is set, or the RVProf command is not set, the lookups throw instead of reporting "not available". If the launch has no C project, the objdump, JSON and server command builders crash. The short objdump and trace_processor_shell names come out wrong because a null tool name gets appended to the folder as the text "null". An interrupted wait for the server keeps looping and loses the interrupt. I want each of these to degrade cleanly.

As it stands, the Perfetto UI lookup takes the array from getPerfettoUICommandLineArray and reads its length without a null check. After that, the first element is treated as the executable and goes on to path resolution even when nothing was found. The trace_processor_shell lookup has a similar problem: it builds a Path straight from getRVProfCommand, and that can give back null. Either case ends in a NullPointerException, while callers probably expect a null result to mean "not configured". I'll guard the array, return null when no executable turns up, and only build the Path and check that the file exists when RVProfPath is non-null. Both of those methods already fall back to null in other branches, so a null return fits what they do now.

The three builders in the later blocks fetch the C project with LaunchUtils.getCProject and then pass it to verifyProgramPath and getDebugDumpName or getDebugJsonName right away. A launch configuration that has no project attached would crash there. An early return of null matches what these builders already do when the JSON is missing: the comment says the whole command is null then. So callers probably already deal with a null command, though I should check that each call site really does.

The short-name helpers are the subtle part. getProDumpCommandName passes null as the tool name, and the existing comment admits that this appends the literal "null" to the toolchain folder. So extractNameFromPath returns "null" and not the objdump name. getProcessorCommandName passes null to getRVProfTraceProcessorShellCommand in the same way. Passing "objdump" and "trace_processor_shell" makes the last path segment the real tool name. I could have changed extractNameFromPath or the command getters to handle null, but other callers depend on those getters, and the short-name helpers are the only ones asking for a name. Fixing it at these call sites keeps the change small. The comment on getProDumpCommandName needs rewriting so it describes the new behaviour.

In the server wait loop, an InterruptedException from Thread.sleep is logged and the loop goes on without decrementing maxtry. Repeated interrupts could then make the wait last much longer than intended, and the interrupt flag gets swallowed. The usual idiom is to restore the flag with Thread.currentThread().interrupt() and stop. Returning false there is consistent with the timeout path that already returns false when maxtry drops below zero, so callers see "server not ready". Retrying after the interrupt would just fight a caller that is trying to cancel.

Tests should check these cases. A configuration with no Perfetto command returns null from the UI executable lookup, and so does one with no RVProf command for the processor lookup. Each of the three builders returns null when there is no C project. getProDumpCommandName ends in "objdump" and getProcessorCommandName returns "trace_processor_shell", not "null". Interrupting the waiting thread makes it return false promptly with its interrupt status still set.